The checkout controller's request methods, and the request classes they build, take their first string argument under the name `_id`. The account service names the same argument `methodind`. Neither name says what the value is: the address of the service the request is sent to. Anyone reading or calling getOrderDetails, placeOrder, paypalExpressChkOut and the rest has to trace the value into the request base class to learn this. The parameter should carry a clear, consistent name across the controller, the account service and the checkout requests. No behaviour should change.

Each public method in CheckoutController takes a string and a list of NameValuePair. It logs its name, sets the shared `silent` field and calls startRequest with a new request object. getOrderDetails, updateOrderDetails, getShippingMethod, updateCCPayPalOrder and validateCCPreAuth set `silent` to true. paypalExpressChkOut sets it to false, and placeOrder takes it from the caller. The string, named `_id`, goes unchanged into the request constructor. From there the constructor passes it to the RequestTask base constructor together with a fixed numeric request type, such as 8001 for order details and 8010 for place order. Judging by how it is used, the value is the service endpoint, not any kind of identifier. The name `_id` hides that, and AccountService adds to the confusion by calling the same thing `methodind`.

The fix is a plain rename to `serviceUrl`, applied the same way everywhere this argument passes through. That covers the controller methods, the constructors of GetOrderDetailsRequest, PlaceOrderRequest, ShippingMethodRequest, ValidateCCPreAuthRequest and PayPalExpressCheckoutRequest, and the AccountService methods and their Javadoc, which mentions `methodind`. I could leave the request classes alone and rename only the public methods. But then the name would change again one call deeper, and the point is a single vocabulary from caller to base class. UpdateOrderRequest is built here too, so its constructor probably wants the same rename. That still needs a look, as do the RequestTask base constructor and the account-side task classes such as StatesTask and OrderHistoryTask.

Java matches arguments by position, so renaming parameters changes no call sites and no signatures. Method order, argument order and the numeric request types stay exactly as they are. The `silent` handling also stays untouched, including the comments explaining that it is one field shared across requests and must be set before startRequest. I have to be careful not to rename a field or local that also happens to be called `_id` or `methodind`. I also must not let the rename bleed into the `params` or `postParams` arguments.

There is no new behaviour to test, so the build itself is the main check. Beyond that, a test should pin down that each controller method still hands its string through unchanged to the request it builds. Each request should still reach RequestTask with its own type code, for example 8009 for shipping and 8014 for the credit-card pre-auth. The test should also confirm that `silent` ends up true, false or caller-chosen exactly as before for each method.